MyVoiceActivity does not compile against the libraries the app actually uses. Its permission checks call a method named `c` on the result of `checkPermission`. Its empty-state fragment setup calls `b()` on the support fragment manager and on the transaction, and nothing says what those are meant to do. It also takes DensityUtil from a UI widget package instead of the shared library utility. The screen should build again and keep working as before. Tapping "record" or "re-record" asks for microphone permission and continues only if it is granted, and the empty "no voice recorded yet" state still appears in the status container.

Today the re-record button handler and the empty-state callback both call `checkPermission(Manifest.permission.RECORD_AUDIO).c(granted -> ...)`. The lambda takes a boolean, so the intent is clearly to subscribe to a reactive permission result and act only when `granted` is true. There is no method `c` for that on the observable type, so I'll use `subscribe`. The empty-state block calls `getSupportFragmentManager().b()`, then `transaction.b(id, fragment, "STATUS_TAG")`, then `transaction.b()`. From the argument shapes these are begin, replace, and commit. The sibling screens (MyHeadWearFragment, MyCarFragment, HomeTabFragment, BlackListManageActivity) are being fixed the same way with `beginTransaction`, `replace` and `commitAllowingStateLoss`. I'll match them so every status fragment is installed the same way.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. The empty state can be posted from an async load callback after onSaveInstanceState. Losing a status placeholder is harmless, but throwing would not be. Using `replace` under the "STATUS_TAG" tag means that showing the empty state again swaps out the current status fragment instead of stacking another one. The DensityUtil import moves to `com.dratavan.xchat_android_library.utils.DensityUtil`, as in the other screens. I still need to check that it exposes the same method signatures this activity calls, probably dp-to-px.

The `subscribe` calls ignore the returned Disposable, as before, and pass no error handler. The request code 1 passed when starting recording has to stay 1, because onActivityResult checks it. A test should confirm that the build compiles, that a denied permission does not start recording, and that a granted one does. It should also confirm that an empty voice list shows the empty fragment under "STATUS_TAG", and that triggering it twice leaves only one.